On the connection details screen, deleting a history entry while sync is on does nothing: the entry is still there afterwards and is never marked for removal on the server. Deleting with sync off works, because the row is removed by its local id. A synced delete should mark the matching last-connection record as deleted, so it drops out of the history and the deletion can sync. The screen also needs to keep compiling against the moved base-screen, dialog, loading-host and session-event types, and against the renamed local properties type.

In the delete path, the screen runs a `runBlocking` block. With sync disabled it calls `lastConnectionsRepository.deleteById(currentUsedHost.id)`. With sync enabled it calls `hasConnectionById(currentUsedHost.remoteId)`, which is only a lookup, and the result is thrown away. So a synced user's delete changes nothing: no row is removed and no row is flagged. The comment above the branch says the local id is used when sync is off, which implies the synced branch is meant to act on the server id.

The repository already has `markDeleted` and `markDeletedByHostId`, but neither looks a row up by its server id. I'm adding `markDeletedByServerId(idOnServer: Long?)` to the repository. It returns false when the id is null or when no row's `idOnServer` matches. Otherwise it marks that row deleted through the existing `markDeleted`. I prefer marking over `deleteById` because a hard delete of a synced row would leave the server copy untouched. I'm not matching by host id because the history entry carries `remoteId` here. One edge case still needs a look: a synced history entry whose `remoteId` is null. The new call returns false for it and leaves the row in place, so I need to confirm that such an entry can't reach this path.

The rest is keeping this screen in step with moves elsewhere. `DialogBuilder` now comes from `app.dialogs`, `BaseFragment` from `app.base`, `ListLoadingHost` from `app.screens`, and `SessionConnectedEvent` from `sessionevents`. The working-directory branch's type changes from `ConnectionProperties` to `LocalProperties`. The title becomes an overridden `getTitleResId()` function instead of a `titleResId` property; I still need to check which supertype declares it. A test should pin down three things. With sync on, deleting an entry marks the row whose `idOnServer` equals the entry's `remoteId`. With sync off, the row with the local id is deleted. A null or unknown server id returns false and leaves every row unchanged.